The faculty test suite has two gaps. The "update completion details" test only types a topic and checks that the session's teaching method stays "Hands-on". It never opens the teaching-methodologies picker, so choosing extra methods or typing a custom one is untested. Separately, the Assign Exam screen is being dropped from the faculty navigation drawer, so the test that opens it and checks its title and spinner no longer describes the app. The tests should exercise the picker end to end and stop expecting Assign Exam.

Today the completion test sets edt_completion_topic, presses btn_update_completion_details and confirms. It then asserts that topic, start time, end time and teachingMethod join to "Inner and outer joins 14:00:00 16:00:00 Hands-on". The teaching method is only carried over, never chosen. I want the test to drive the real UI instead of writing a value into the session directly, because that is where formatting bugs would hide. So I click edt_teaching_methodologies and take the dialog from ShadowDialog.getLatestDialog(), which needs an android.app.Dialog import. In the dialog I tick chkb_QandA, type "Role play" into edt_other, and press btn_ok before updating.

The expected value becomes "Hands-on,Q and A,*Role play". That pins down several things at once. The existing "Hands-on" choice is probably kept rather than replaced. Checkbox labels are joined with a bare comma, with no space. The free-text entry comes last and is marked with a leading asterisk. If the dialog orders items differently or trims the asterisk, this assertion should catch it. The final check that the summary still mentions the topic stays as it is.

FacultyAccountNavigationActivity no longer has a case for nav_faculty_assign_exam, and its FragmentAssignExamtoStudents import goes too. The assignExamScreenShowsItsTitleAndSpinner test expects the title "Assign Exam" and a visible progressBarload, and both expectations no longer hold. I delete the test rather than repoint it, since there is no replacement screen to assert on. I still need to check whether the drawer menu resource keeps that item id, and whether the open helper would fail in a confusing way if it does.